The agent-item model used by the agent deal screens has field names that say the opposite of what they hold. `agentCode` actually holds the agent's display name. `agentIndex` holds secondary text: a phone number in one list and a status such as "대기" in another. `name` holds the index that is sent to the server as `didx`.

Code that reads these fields is hard to follow and easy to get wrong. Comments in the deal activity already have to explain which field is which. The fields should have names that match their contents, and every screen should look and behave exactly as it does now.

In the deal activity, the lookup handler stores the `AgencyItem` in `agentInfo` and fills `phoneConfirmEdit` with `agentCode + " / " + agentIndex`. The request button checks, in order:
- the phone string has at least 10 characters,
- a lookup has completed,
- a key count other than "" or "0" is present,
- `agentCode` is non-empty.

It then shows a dialog titled with `agentIndex` and a message built from `agentCode` and `authKey`. `agentCode` is plainly a human-readable name. `agentIndex` is free text: the adapter puts it into `agentDealTel`, while the confirm screen compares it to "대기". `name`, meanwhile, is passed as `didx` to `DealRequestTask` and `AgentDealTask`. The names have drifted away from their contents, and that is the whole problem.

I'll rename all three everywhere: `agentCode` becomes `displayName`, `agentIndex` becomes `detail`, and `name` becomes `idx`. I'm choosing `detail` rather than something like `phone` or `status` because the same slot carries both, depending on the screen. Splitting it into separate fields would mean changing whatever fills the item, and that is a behavioural change I don't want here.

The rename reaches well beyond this activity:
- the select-agent dialogs,
- `AgentDealAdapter` and its doc comment,
- the confirm screen's "대기" filter,
- the deal listener and task that send `idx` as `didx`,
- the list handler that reads `item.name`,
- the model class itself, which probably needs updating too.

Comments that mention the old names should be updated to match. One thing still needs a look: whether anything fills `AgencyItem` by field name, such as a reflective parser or serializer. If so, a rename would silently leave the fields empty, and the `displayName` empty-check would start rejecting every request.

This is a pure rename, so tests should pin down unchanged behaviour:
- after a lookup, the confirm field shows "name / detail";
- an empty `displayName` still triggers the "조회" prompt;
- the dialog title and message carry the same text as before;
- the `didx` parameter still carries the same value that `name` held.